Long header values containing a word too wide to fit on a line (for example, a run of more than 74 characters with no spaces) make header folding loop forever instead of producing output. The codec also has smaller defects. Dot-stuffing can miss a "\n." that sits at the very start of the buffer. Decoding a slice of a buffer checks the round trip against the whole buffer, not the slice. A null charset can throw in the fallback path. Its errors are also raised as an IMAP-specific exception, while the SMTP client and the streams it shares with IMAP expect the general client exception. I want folding to always finish with the text intact, and the codec to behave correctly for SMTP use.

The folding loop in the verbatim branch flushes the current line and retries whenever the current line plus the next subclause would exceed 74 characters. Suppose a subclause is longer than that by itself. After the flush, the fresh line still cannot hold it, so the check fires again, flushes again, and the loop never moves forward. My fix is to flush only when sbLine holds more than one character. A fresh continuation line probably holds only its leading space, so an oversized word is then appended whole instead of being retried. Hard-splitting the word is the other option, but it would change the header's content, which is worse than an overlong line. The text should survive folding. A test should fold "X-Long: " plus 120 letters plus " tail" at width 76, then unfold it and get back exactly the original. Reaching an assertion at all proves the loop ends.

dotStuff has an off-by-one. It stops when the search returns a value of zero or less. But index 0 is a real match when the data begins with "\n.", and in that case the dot goes unstuffed. The loop should stop only on a negative result. I am also moving it onto ByteBuffer, using indexOf with a start offset and toBytes for the slices. The SMTP client's body path calls it with a ByteBuffer built from the body bytes and writes toBytes of the result, so the signature has to match that. A test should cover a leading dot, a dot after every newline, and data that starts with "\n.".

In the decode fallback that takes an offset and a length, the check compares the re-encoded byte count with buffer.length. When a caller decodes a slice, the two can never match, so a correct decode gets thrown away for the SJIS or Latin-1 fallback. The comparison belongs against length. The ISO-2022-JP test should call equals on the literal, so that a null charset falls through to Latin-1 and does not throw a NullPointerException.

Both encode methods currently declare and wrap failures in ImapException. SmtpClient already uses ClientException and DelimitedInputStream is switching to it, so the codec's signature and wrapping change with them, and its javadoc needs updating too. Any remaining caller that catches ImapException around encode still needs a look so that it does not stop compiling.